Null-parameter checks across the app go through `jc.k_2.e`, whose name says nothing and whose arguments come name first. That makes them hard to read and easy to misuse. They should use the standard Kotlin runtime null check instead, so callers and failure messages are recognizable.

Right now `WifiListUpdateAction.j` casts its argument to `ArrayList` and then calls `jc.k_2.e("it", arrayList)`. That helper takes the parameter name first and the value second. Judging by the call sites, it probably throws when the value is null, but what it actually does is unclear from its name. The same pattern appears in the network callbacks, the VPN observers and listeners, and the result handlers. I'll switch each call to `Intrinsics.checkNotNullParameter(value, name)`. That is the standard runtime check, its intent is obvious, and it gives a familiar failure message. I prefer that over renaming `jc.k_2`, because a local wrapper would still be app-specific code.

The arguments swap order, so every call site has to pass the value first and the name string second. Getting that backwards would not compile, since none of the checked values is a String. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. I keep the original names ("it", "call", "this$0", "$tmp0", "network") so the messages stay meaningful. A test should pass null for the checked parameter and expect a NullPointerException that names it. It should also confirm that a non-null list still goes through to the adapter.